A window device button with no fixed state is meant to toggle: open it if it is closed, close it if it is open. Today only the first tap works that way. After that, every tap resends the same command instead of flipping the device, so users cannot toggle it back.

In the click handling, a `state` of -1 means "no fixed state". The code then reads `DeviceStatus.getStatus(deviceTable.getCode(), 101)` and sends 101 if that returns 0, otherwise 0. The flaw is that it writes this result back into `state`. `state` is probably a field of the listener that is kept between taps. After the first tap it is no longer -1, the status lookup is skipped, and every later tap repeats that first computed command.

The fix is to leave `state` untouched. I will compute the command into a local value that starts as `state` and is replaced only when `state` is -1, then pass that local to `MqUtil.sendControlMessage` together with the type, code and gateway id as before. Buttons with a fixed state still send exactly that state. A test should tap a -1 button twice with the device status changing in between, and check that the two messages carry 101 and then 0.